The device-add success screens use hook names that are unclear or misleading. `initFinishButton`, `hideRightFinishButton` and `setUpAnimations` do not say when they run or what they do. The field `listType` holds how the device was added, not what kind of list it belongs to. Anyone writing or reading a subclass, such as the channel-added success screen, has to guess which hook to override. Bring the channel success screen in line with the clearer hook and field names of its base class so that overrides keep taking effect. Its behaviour must not change.

The channel success activity extends `DeviceAddSuccessBaseActivity` and overrides three of its hooks. The finish-button hook shows `finishBtn` and labels it "complete". The right-finish hook hides `right_finish_btn` and still attaches click listeners to it. The animation hook sets the model text and wires up the cloud-service views. The activity also replaces the base presenter with an `AddChannelPresenter`, and it passes the base field `listType` into that presenter and into `NVROverviewActivity.startAsNewTask` when showing the result. The base class is getting clearer names: `setupFinishButtons`, `hideRightFinish`, `playEntranceAnimations`, and `addMethod` for the field. That means this subclass has to follow.

The risk is silent breakage. If the base methods are renamed and the old methods remain here with `@Override`, compilation fails, which is fine. If `@Override` were ever dropped, though, the old methods would simply never be called. So I rename each override and each `super` call together. That includes the explicit call to the entrance-animation hook at the end of the content-setup path, after `setContentView`. The field reads in `readIntent` and `showResult` move to `addMethod`. It is the same inherited value under a new name, not a separate field, so the presenter and the overview screen receive exactly what they did before.

Other subclasses of the base activity probably need the same renames, and I still need to check them. A test should confirm three things on the channel success screen: the finish button is visible with the complete label, the right finish button is gone, and the "add channel" model text appears. It should also check that `showResult` starts the NVR overview with the same device id and add method that the activity was given.